LoggingResultCallback no longer matches the methods its base client, GarminHealthService.IdentifiedClient, expects. It still overrides onFailure and onCount. Those overrides have to line up with the current callback contract so the class compiles. Failures must still reach the waiting future, and the announced part count must still be recorded, so multi-part logging results keep arriving correctly.

Right now LoggingResultCallback overrides onFailure(GHException) and onCount(int). The first puts the exception's reason on waitFuture. The second stores the total in expectedPartCount, which starts at -1 to mean no count has been received yet. Judging from LoggingCountCallback and LoggingStreamCallback, the client contract now calls these hooks onException and onStatus, so the @Override annotations here will probably fail to compile. The sensible fix is to rename the two overrides and leave their bodies alone. A wrapper or adapter would only add indirection for a pure rename. The class Javadoc and the comment on expectedPartCount both mention onCount, so they need updating as well, otherwise they point readers at a method that no longer exists.

Behaviour should stay the same. onException still calls waitFuture.setException with exception.getReason(). onStatus still sets expectedPartCount. A part that arrives before onStatus still releases the waiter with nothing collected. A test should check that a call to onStatus(n) followed by n parts completes waitFuture with the compiled results, and that onException completes it exceptionally.